ErrorHandler checks the cabin state returned by BluetoothDeserializer.getCabineState against bare integers. It uses 91 for emergency mode, 0 for powered off and 90 for cleaning or sterilisation. Other classes repeat the same magic numbers for cabin states and command tags. A reader has to guess what each number means, and a change to one value could miss some call sites. The state comparisons in ErrorHandler should use named cabin-state values that are shared with the presenters, and behaviour should not change.

Today ErrorHandler reads the cabin state from the app data bytes through BluetoothDeserializer.getCabineState. If the state is 91 it builds an ErrorCode(91) and shows the error dialog. If the state is 0 and pStopRecovery is set, it cancels pending Bluetooth requests and returns ErrorCode(99), which maps to no dialog. If the state is 90 and pStopSterilisation is set, it cancels pending requests and opens an AlertDialog. StartPresenter and ServicePresenter compare the same states against the literal 0. Only comments in the presenters say what 0 means, and nothing ties the numbers together.

I'm replacing the literals with named constants on a CabineState type in the data package: EMERGENCY_MODE, POWER_OFF and CLEANING_MODE. I'm leaving the 99 as a literal because it is a return code for the caller, not a cabin state. The constants have to remain plain ints with the same values, because getCabineState returns an int and ErrorCode takes an int. A Java enum would force every caller and ErrorCode to change. It would also break the `mCabineState >= 0` check in StartPresenter. The same refactor introduces BluetoothCommandIdentifier, LoadingErrorIdentifier and SettingKeys for tags, error codes and preference keys, so ErrorHandler follows the same pattern.

Edge cases: the order of the else-if chain and the pStopRecovery and pStopSterilisation guards must stay exactly as they are. A test should check that states 91, 0 and 90 still reach the same branches as before. It should also pin the constant values to 91, 0 and 90. Remaining literal uses of these states elsewhere in the project still need a look.